Resetting settings to defaults is inconsistent across screens: each fragment pushes default slider values into AdvancedSliderPreference its own way. The ticker screen sets speed and first-line delay directly on the preference instance. Every screen's reset should update sliders the same way so stored values and displayed positions agree.

In StatusBarTickerFragment's reset path, the ticker speed and first-line delay defaults are read as floats from dimension resources through TypedValue. They are then applied with setValue on each AdvancedSliderPreference. Other fragments reach the same slider class through static helpers with different names (initDefaults, applyValue) that take integers. There is no single route for pushing a new value, and that is probably why some sliders can show one position while holding another stored value. I am moving all of them to one static entry point, AdvancedSliderPreference.updateValue(preference, Float). Callers with integer defaults convert with toFloat().

In this file the defaults are already floats, so only the calls change. The resource lookups and the ListPreference reset for dynamic colours stay as they are. I still need to check the remaining callers of setValue and the old helpers across the project. A test should reset the ticker screen and assert that both the persisted value and the visible slider match the dimension defaults.